The tag-editing presenter in app.account.mvp still talks to the server through the old api.ApiClient. Other presenters for tags, linked accounts and settings each use their own client class from a different package. Every presenter that sends a TagModel, AddressModel or EmailModel, or loads the FlagRecord list, should go through one shared API access point. That way each endpoint is defined in one place, not across several parallel clients.

Today LoginPresenter imports api.ApiClient and calls four methods on its singleton. modifyOrder takes the TagModel built from the text, listCategories loads a ResponseWrapper of a FlagRecord list, postFeedback takes the AddressModel, and deleteItem takes the EmailModel. The other presenters make the same four kinds of request through app.api4.ApiClient and api2.ApiRepository, and each uses its own method names. The problem is duplication. One server call is reachable through several clients, so any fix or change to an endpoint has to be repeated.

I am moving all of these callers onto app.api9.ApiRepository. Here only the import and the four call sites change. The TagModel request goes to updateSettings, the tag list comes from fetchTags, the AddressModel goes to updatePassword and the EmailModel goes to deleteAccount. This is the same mapping AccountBindingPresenterImpl, ThirdPartyBindPresenter and UserInfoPresenterFactory use. I could instead keep a thin per-presenter adapter over each old client. That keeps the split I am trying to remove, so I don't. The repository method names read oddly next to what these presenters do, so I still need to check that each one hits the endpoint the old method hit. Parameter types matching is not enough.

Each call keeps its LoadingSubscriber and its onData and onFailed bodies, and view.hideLoading() before each request stays as it is. I also need to check whether api.ApiClient still has other callers once this is done. A test should check that each presenter method calls the expected repository method with the exact model it was given. It should also check that success and failure still reach the same view callbacks.